The map location presenter is very hard to read and maintain. Its reactive code refers to types and operators through short, meaningless names, such as `bA.c_2`, `bB.b_2`, `aB.u_2`, `.z`, `.u` and `.O0`. `OrderStatus` is also imported from a package that no longer matches where it lives. Nobody can tell at a glance what is a Single, an Observable, a relay or a disposable, or which call subscribes. The presenter should use the real RxJava and RxRelay types and operators by their readable names, and import `OrderStatus` from its core entity package. Its behaviour should stay exactly as it is.

Today the presenter builds its whole location flow on opaque identifiers. The loading subject is a `bA.c_2<Boolean>` created through `o1()`, and the disposables are `bB.b_2` and `bB.c_2`. The permission chain starts from `aB.u_2.g { checkLocationPermission() }` and continues with `.z`, `.u` and `.O0`. The timer comes from `aB.o_2.i0`, and route loading ends in `.C(...)`. From how they are used, I read them as a `PublishRelay`, a `CompositeDisposable`, a `Disposable`, `Single.defer`, `map`, `flatMapObservable`, `subscribe`, `Observable.interval` and a two-callback `subscribe`. I can't see anything wrong with the logic. The cost is that every reader has to decode these names before reasoning about threading or lifetimes.

My plan is to spell out each type and operator where its meaning is clear from context, and to leave the logic untouched. The fields become `io.reactivex.disposables.CompositeDisposable` and nullable `Disposable`, and the subject becomes a `com.jakewharton.rxrelay2.PublishRelay`. In the permission flow, the deferred check becomes `Single.defer`. Pairing the grant with the rationale flag becomes `map`, and the branch into location settings becomes `flatMapObservable`. The terminal call becomes `subscribe`. `subscribeObservables` takes a `List<io.reactivex.Observable<Any>>` and subscribes each source by name. The `OrderStatus` import moves to `com.ixbevex.coreentity.entity.order`, matching how the sibling presenters now import order entities from the core entity packages.

For `checkLocationPermission` I'll declare the return type as `SingleSource<Boolean>` rather than `Single`. `Single.defer` accepts any `SingleSource`, so the granted branch can return `Single.just(true)`. The other branch can keep returning whatever `loadingSubject.F { ... }.P()` produces. I'm not yet sure what concrete type that chain yields, so the wider interface is the lower-risk choice for this step. I'm using fully qualified names inline instead of adding imports. Each replacement then stays a single local edit, and a missed name fails the build loudly rather than silently binding to something else.

I'm deliberately not renaming what I can't identify with confidence. These are `.M()` on the settings stream, `Observable.k0(...)` for the denied-permission triple, `PublishRelay.o1()`, and `F`/`P` on the relay. Guessing at these could change semantics, for example swapping a one-shot operator for one that repeats. They probably map to `toObservable`, `just`, `create`, `doOnSubscribe` and `firstOrError`, but each still needs a look against the library signatures. For now only their receivers get real type names.

The edge cases are behavioural, and they should carry over because only names change. When permission is already granted, the Single emits true immediately. Otherwise it requests permission and waits for the next `loadingSubject` value from `onPermissionResult`. A denied permission with a rationale still only hides progress through the same subscribe callback. The tracking timer still ticks every `LOCATION_INTERVAL_SECONDS` seconds and only when `isTracking` is set. `subscribeObservables` still disposes the previous composite before creating a new one, so messages aren't handled twice. I need to confirm that `interval(long, TimeUnit)` and the two-argument `subscribe` on the route call resolve to the same overloads the old names did. That call is probably a Completable taking an action and an error consumer.

The main check is that the module compiles against the real RxJava 2 and RxRelay APIs. A test should pin down three things. First, the granted path emits a single true without touching `requestLocationPermission`. Second, the denied path emits only after a value is pushed into `loadingSubject`. Third, calling `subscribeObservables` twice leaves just one active subscription per source. The other presenters, such as the taxi ride and subscription merchants presenters, are being moved to the same real names in parallel, so any shared extension like `addToDisposables` must accept a real `CompositeDisposable`.